When an RPC request times out, callers get a bare -1 as the error code, so they cannot reliably tell a timeout from other failures. The timeout needs its own named code that callers and tests can compare against. Separately, the proxy-server failover test reads the config before loading anything. That can hide whether the fetched server list is actually saved to stored settings, and it should not.

Today RpcClient's timeout sweep calls `onFail(-1, "timeouted")`, and the transport test asserts the literal "-1 timeouted". I want the sweep to pass a named timeout constant on `RpcCallBack` instead, and the test should build its expected string from that same constant. That ties the test to the meaning of the code rather than to a magic number. While I am in the sweep, I will skip map entries whose pending request is null before reading `sendTime`. The strictly-greater-than-8000 ms rule stays as it is.

In `failoverTextsSetTheProxyServers`, the test first calls `getConfig("kApiProxyServers", "")` and then waits for that same getter to return the base URL. The early read probably primes in-memory state, so the test could pass even if nothing reached persistent settings. I will drop the priming read. The test should wait until `PreferenceStore`'s "kAppCfgKey" string contains the server URL, and only then assert that `getConfig` returns exactly that URL. This pins down both that the list is persisted and that the getter reflects it. The rest of the failover and timeout flow in the test stays unchanged.